The private prepared-statement fields in the hike DAO implementation are named after the wrong operations, which makes the class hard to read. The field called "CountHikes" actually sets the favourite and sync flags, "SetFavorite" sets the deleted flag by server id, "DeleteAllHikes" updates the track statistics, and several others such as "DeleteStatement_1" and "ClearLinkedHike" are just as misleading. Each field should be named after the SQL it runs and the DAO method that uses it, so a reader can trust the names. The queries, bindings and behaviour must not change.

Each prepared statement in this class lives in a private SharedSQLiteStatement field and is built in the constructor by an anonymous class that only returns SQL. The field names have drifted from that SQL. __preparedStmtOfDeleteStatement returns "UPDATE hike SET serverId=? WHERE id=?", and __preparedStmtOfDeleteStatement_1 returns "UPDATE hike SET toSync = 0 WHERE serverId = ?", which markSynced uses. Neither one deletes anything. __preparedStmtOfCountHikesStatement returns "UPDATE hike SET isFavorite = ?, toSync = ? WHERE id = ?" for setFavouriteFlagsById. __preparedStmtOfSetFavoriteStatement changes isDeleted by serverId for setDeletedByServerId. __preparedStmtOfDeleteAllHikesStatement writes the minor and major points, elevations and versionTimestamp. The rest follow the same pattern.

The problem is readability and, with it, risk. A maintainer who sees __preparedStmtOfCountHikesStatement.acquire() inside setFavouriteFlagsById will doubt the code. Someone could also reach for a misnamed field when adding a new method and run the wrong UPDATE. The Javadoc above setFavouriteFlagsById and setUnfinishedRecordStatus also refers to these fields by name, so it repeats the confusion.

I plan to rename each field after the operation it carries out, which in practice means after the DAO method that uses it: SetServerId, DeleteUnusedHikes, UpdateStatus, SetDeletedByServerId, SetFavouriteFlags, SetUnfinishedRecordStatus, MarkSynced, UpdateStatistics and UpdateDistance. One alternative is to name the fields after the SQL text, but queries such as the statistics update are too long for that. Another is to add comments and leave the names alone, but the names would still mislead anyone who only reads the call sites. A third is to merge statements, and that would change behaviour, which is out of scope. Method-based names fit the fields whose names already match, such as __preparedStmtOfSetDeletedStatement and __preparedStmtOfUpdateDetailsStatement, and they drop the "_1" suffixes.

Each rename has to be applied in four places: the declaration, the constructor assignment, and the acquire and release calls in the matching method. The two Javadoc references need updating too. The fields are private, so nothing outside this class should refer to them. I also need to confirm that no new name collides with an existing field. SetDeletedStatement, UpdatePointsStatement, UpdateDetailsStatement and UpdateFavoriteAndSyncByServerIdStatement stay as they are, and none of the new names matches them. The method that clears rows through the former ClearAllStatement_1 and the method that runs the trackStatus-by-id update keep their bodies and only change the field they reference.

The SQL strings, the bind indices and the transaction and release structure all stay the same. A field that appears in both acquire and release must get the same new name in both places. If only one side changed, the class would fail to compile, which at least makes that mistake easy to catch. A name that is correct at acquire but swapped with another statement in the constructor would not fail to compile. It would quietly run the wrong SQL, so I will check each constructor assignment against the SQL it returns.

Because behaviour is meant to be unchanged, tests should check that each DAO method still affects the intended column. markSynced should clear toSync only for the given serverId. setDeletedByServerId should set isDeleted and leave isFavorite alone. setFavouriteFlagsById(2, true, false) should store isFavorite 1 and toSync 0 on row 2. updateDistance should change only trackDistance. setUnfinishedRecordStatus should have no effect when no record is unfinished. These checks would catch a statement that was swapped by mistake during the rename.